The class Javadoc of the app's HLS playlist parser says that "no file of the first commit holds it". That remark is about repository history, and it does not help a reader understand the class. The comment should only say what the parser is, who creates it, and why it works the way it does.

The class comment opens by saying the parser is created by PlaylistParserFactory. It then says no file of the first commit holds it, and that ExoPlayer 2.19's HlsPlaylistParser is final. The final-class point explains the design: the class reads the playlist text itself for what its listener needs and hands the real parsing to ExoPlayer's parser. The first-commit remark explains nothing about the code, and it will confuse anyone who does not know the project's history.

I'll drop that clause, keep the reason about HlsPlaylistParser being final, and reflow the sentence so the {@link HlsPlaylistParser} tag still renders across the line break. The list that follows stays the same, including the onManifestRefreshed order and the ad tag lines. Only a comment changes, so behaviour is untouched and no test is needed, but the Javadoc should still build cleanly. Other files in this change probably have similar history remarks and need a look.